The ad adapters and views pass bare integers such as 0, 4 and 8 to setVisibility, and compare touch actions against 0. This makes the code hard to read and easy to get wrong. Readers should be able to see the intended state at a glance, with no behaviour change.

In VideoCompletionListener, onCompletion stops playback and then hides videoHint and videoView by calling setVisibility(8). It then clears the video view and calls notifyClosed. The 8 only makes sense if you know it means GONE, and comments across the package keep explaining such values. The error listener, the countdown handler, the web view setup, ListenLayout's touch check and others use the same pattern. I'll replace each literal with the framework constant it stands for, View.GONE, View.VISIBLE, View.INVISIBLE or MotionEvent.ACTION_DOWN, and import android.view.View where a file lacks it.

The constants have the same values, so behaviour must not change. That includes the missing null checks in the completion path and the order in which notifyClosed is called. The countdown handler still compares getVisibility() with a bare 8, which probably deserves the same treatment later. Some comments, like "8 is GONE", become redundant. There is no behaviour to test beyond a clean build.